Every screen that downloads data, such as the temple gallery, wallpapers, calendar, horoscope and videos, builds a brand-new Volley request queue on each load, refresh and retry. The app should reuse one shared request queue across these screens instead of piling up queues.

Today the temple gallery fragment, Tepmle_gallery, calls Volley.newRequestQueue(getActivity()) each time it fetches its list, including after a pull-to-refresh. Each call sets up a fresh queue with its own cache and worker threads, and nothing ever stops it. Comments elsewhere in the app already point this out, for example "A new request queue is created on every download." in GurusWallpaper. The project already has a singleton helper in util, Volley_Image, that exposes getInstance(context).getRequestQueue(). It probably exists for image loading. Routing these string requests through it gives one app-wide queue without adding a second singleton.

The fix is to swap the per-call construction for the shared queue and drop the unused Volley import. I apply the same swap in GodsWallpaper, GurusWallpaper, GodsTemple, Gurusaudio, GodsVideo, Rashi, Granth and the calendar screen. The singleton should hold the application context so a fragment's activity is not retained. I still need to confirm that getInstance does this. A fragment that is no longer attached still reaches getActivity() or getContext() as before, but that null context now goes to Volley_Image.getInstance rather than Volley.newRequestQueue, so that edge case now depends on how getInstance handles it. A test should pin down that repeated refreshes return the same RequestQueue instance and that responses still reach the listeners.